Tests that start the app through the test helper leave every started screen running. The ad manager keeps process-wide state, so one test's open screens can leak into the next test's ad counts. Tests need a way to close everything they started, the way leaving the app would, so each test begins clean.

Today App.start builds a rosa activity with Robolectric.buildActivity(rosa.class).setup() and returns only the activity, so the controller is dropped. Nothing can pause, stop or destroy that screen afterwards. The ad tests I am adding check logged "shown" counts and AdManager tracking counts, and AdManager's state is process-wide. A screen left alive from one test could therefore probably still react to delays or results and disturb the next test's numbers.

I plan to keep every controller from start in a static list and add closeAll, which drives each one through pause, stop and destroy and then clears the list. That mirrors leaving the app instead of resetting AdManager internals directly, so the real lifecycle path is tested. Clearing the list matters because a static field outlives a single test. The new AdsTest calls App.closeAll in an @After method. Other test classes that use App.start should probably do the same, which still needs a look. A test should show that a delayed startup ad from one test does not appear in another.